The token and game fragments, and the listeners that work with them, call support-library fragment methods through short, unclear names such as `b()`, `c()` and `a(...)`. These do not line up with the standard Fragment API, so the code is hard to read and hard to maintain. The fragments should extend the normal support `Fragment` and use its public method names.

When `TokenFragment` uploads its token store, `UploadListener` calls `owner.b()` three times to get a context for `StatisticsStore.getInstance(..., TokenFragment.TABLE_TOKEN)`. It does this to query all rows, then clear them, then query again to confirm they are gone. `TokenFragment` itself extends an oddly named class `t` from `android.support.v4.a` and overrides `a(...)` in place of `onCreateView`, `onViewCreated` and `onActivityResult`. So `b()` only works while the fragment stays on that base class. I am moving `TokenFragment` and `GameFragment` onto `android.support.v4.app.Fragment` with the real lifecycle names. Once that happens, `owner.b()` probably stops compiling, so this listener has to call `getContext()` to match.

I use `getContext()` here and not `getActivity()`. `ScanLoginListener` and `GameItemClickListener` use `getContext()` for context lookups like this one and keep `getActivity()` for building intents. The storage behaviour stays as it is: same store, same table, and the same query, clear, query order. A check should confirm that a "true" upload response still empties the token table. Other helper classes that hold a fragment may still call the short methods, so those callers still need a look.